The home screen test is brittle and leaves gaps. The check that a top-news thumbnail first shows its placeholder and then the downloaded picture depends on when image loading begins, which happens as the list's fragment starts, so the outcome can depend on timing. The news parser test only proves that plain garbage is rejected. It should also require that an empty JSON object is rejected rather than turned into a blank news item. The test should also be leaner: fewer redundant checks and helper variables, while keeping what matters about the top-news rows.

The home test builds `MainA`, loads the home list against the stub servers and walks the rows. Today it asserts all five top-news titles in a loop over rows 5 through 9. It then reads the first top-news row's date and thumbnail, checks that the `ImageView` holds a `GradientDrawable` placeholder, and waits with `waitFor` until a real drawable replaces it. The `waitFor` helper idles the main looper and sleeps in a loop, then asserts with a "timed out" message.

The weak spot is the placeholder assertion. Glide begins its request when the fragment reaches onStart. If work posted to the main looper is still pending when I read `img.getDrawable()`, what I see depends on whether that startup work has run yet. I want to idle the main looper once just before the placeholder check, so the request has been started and the placeholder is set in a known way. I could push the placeholder check inside `waitFor`, but that would hide the ordering I actually want to prove: the placeholder comes first, then the image. A single explicit idle, with a comment saying Glide starts on the fragment's onStart, keeps that order visible. The following `waitFor` still covers the real download, and the check that the stub server saw the `tt1001_160-120.jpg` request stays.

For the titles, checking every row duplicates what the row count of 16 and the neighbouring assertions already establish. I keep the two ends that carry meaning. Row 9 must be "交易所发布风险提示", the fifth item. Row 5 must be "文化产权交易市场年终盘点", and that is the same view I go on to check for the date and image. Together with the `ad_topnews`-free null check on row 10's `layout_topnews`, that pins the block's extent. I drop the `ad_topnews` check on row 4 along with the loop, because the header row is already implied by the count. The `SimpleDateFormat` is used once, so I build it inline. The URL's `time=` parameter gets the same treatment: I parse it inside the 30-second tolerance check instead of keeping a named local. I also build the detail activity and take its `webview` in one expression, since the activity reference isn't needed otherwise.

Imports consolidate to `android.widget.*` and `org.robolectric.*`, and `Activity` is no longer needed. I'm dropping the "timed out" message from `waitFor`'s final assertion. A failure there already points at the waiting line, and this matches the other test classes moving the same way.

In the parser test, `parseNews("oops")` is expected to throw a `RuntimeException`. An empty object `{}` is an easier case to get wrong: a lenient parser might return a `FreshNew` with null fields, and a list would then show an empty row. I loop over both inputs and pass the input to `fail` so the message names the one that slipped through. If the current parser accepts `{}`, the parser itself needs to reject objects with no news id or title. That still needs a look in the parser's code, and it is probably where the production side of this change lands.

What the test should pin down afterwards: 16 rows; the first and fifth top-news titles in place; the first row's date formatted from 1765933200000; the placeholder visible right after the looper idles and then replaced by the fetched image; the detail intent carrying `tt1001` and `NEWS_TOU_TIAO`, and its web view loading a URL containing `tt1001`; and both "oops" and "{}" rejected by `parseNews`.